The phone-binding screen's tests cover only the happy path, where the correct SMS code binds the new number. Nothing checks what happens when the user types a wrong code. The wanted outcome is that a wrong code is refused with the "验证码错误或已过期" message, the screen stays open, and the account's stored phone number is left unchanged.

The existing BindPhoneActivityTest registers a user, enters a new number, requests a code, types the real code and completes. It then asserts that the activity finishes with RESULT_OK and that the user row's phone is updated. The failure branch is unguarded. If the activity ever finished, or wrote the number, despite the backend rejecting the code, no test would notice. I want a second test on the same BackendTestCase setup. It registers "15200000141", asks for a code for "15200000142", and then types a code that is certainly wrong.

Because the server's code is generated, I read server.lastCode for the number. I pick "000000" unless that happens to be the real code, in which case I use "111111". That avoids a flaky collision. The toast arrives asynchronously, so I await ShadowToast.getTextOfLatestToast() equal to "验证码错误或已过期" rather than asserting right away. After that, the test should pin down two things: the activity is not finishing, and the stored phone is still "15200000141". The test needs imports for ShadowToast and probably assertFalse. Whether the activity and backend already produce this text still needs a look.